The launcher methods that open the invest and common web views take parameters with misleading names. The URL argument is called jsonStr, and the invest view's title argument is called value. Callers elsewhere pass similarly mismatched names, such as a user id that ends up as a title. The parameter names should match what each value really is, so callers stop passing the wrong data by mistake. Behaviour stays the same.

Right now openInvestWebView, openCommonWebView and openCommonWebViewWithLogin each take a String named jsonStr and put it into the intent under the "url" extra. openInvestWebView also takes a String named value and stores it under "title". The extra keys already state what the data means, but the parameter names don't. That mismatch has spread. In WxRequestManager, openInvestDetail passes user_id and ret_mobile through to what become the title and tag extras. openContractPreview passes user_id as the common web view's title. A reader can't tell from these signatures what a caller has to supply.

My fix is to rename the parameters to url and title so they match the extra keys. The extra keys stay the same, so the receiving activities are unaffected. Java positional arguments mean no call site breaks. I could rename the intent keys instead, but that would break whatever reads them in the activities. I'm also fixing the same kind of naming drift in the related WxRequestManager methods (openContract, openAcquirePickDiscountList, openAcquireCouponList), since those names confuse callers in the same way. Any callers that really do pass user ids as titles probably need a look separately. A test only needs to check that each method still puts the same values under "url", "title", "type", "id" and "tag".